Menu items reach the pop-layer manager's collaborators under different names: popLayerManager versus layerManager, and mOpController, opController or instruction, alongside host. Opening a layer should use one consistent naming everywhere, so these call sites read alike and stay easy to maintain.

In ChangeBackgroundMenuItem, the click handler runs the track-limit check and then opens a BackgroundLayer through popLayerManager. It passes popLayerManager.mOpController and popLayerManager.host. Sibling items do the same thing in several spellings. Some use popLayerManager with mOpController, VolumeItem uses opController, and the subtitle and fade items use instruction. The cause is that the manager field and its collaborators were never given one agreed name. I am standardising on layerManager, presenter and actionListener, because those describe the roles better than the current mix.

This is a rename only. The order stays the same: checkTrackNumLimit(2) runs first, then the layer opens, then the ChangeBG sub-click is reported. A TrackNumLimitException still shows its toast and skips the layer and the report. Items that copy the field into a local called layerManager have to read this.layerManager. The base classes and PopLayerManager also need the renamed fields, and I still need to check those. A test should confirm that each item still builds its layer with the same manager, presenter and listener instances as before.